The pay-now page's payment-method sections (card, bank transfer, pay later, pay at store, e-wallet and the "Most used" row) have nothing to draw from. The shared pay-now view model holds no per-section state, channel lists or expanded flags for those fragments. The payment-options response is never routed into them, so the sections stay empty and the loading placeholder can hang. Each section should fill from its method group, showing its title, icon and warning and listing its channels. The timer should start, and the page should show an error when the request fails.

Today the function that requests payment options stores the query in paymentOptionQuery, turns shimmerState on and calls refreshPaymentMethods. Nothing then hands the result to the section fragments. Those fragments (CreditCardPaymentFragment, BankTransferPayNowFragment, BookNowPayLaterPaymentFragment, PayAtStoreFragment, EwalletFragment) and the shared click dispatchers expect the view model to hold several things. They need a view state per section, toggle and visibility flags, an adapter of channels per section, help texts, a summary list, selection flags and a callback for unselecting a channel. None of these exist, so the sections cannot render or react to taps.

I'll add those holders to PnSharedViewModel. Section view states are MutableStateFlow of PasPParams, because the section helpers collect them as flows; bankTransferPayNowTask, for example, collects bankTransferStateFlow. The remaining flags and lists are MutableLiveData. Where Java-written actions read them as fields, I'll mark them @JvmField. The dispatchers also call updateState, sendEvent and updatePaymentState by name. Each of these just forwards to runOnUi, and I'll type its task as a function returning Any? so that Java lambdas with a value still fit. I'll also add phoneRequiredError, read from the existing pnCategoryKey label, for the payment-link option's empty-phone message.

For the response I'll do two things. The request function will also post its params on a paymentOptionsRequest LiveData, which the activity probably observes in order to send the request. A new applyPaymentOptions(PgModel?) will then spread the result over the sections. I'm putting this in the view model rather than in each fragment so that one place decides which group feeds which section, and the fragments stay as passive observers. applyPaymentOptions writes with .value rather than postValue, so callers must call it on the main thread. The request side keeps postValue.

The mapping works like this. For each group in mPgList, the methods come from mPmList, or an empty list when that is null. The code is mCId upper-cased, and an empty string when null, in which case it matches no section. BT, EW, IP and MM each get a PasPParams built from the group's category, warning and lead icon, plus a PaymentMethodAdapter. CC gets the state plus the first method, as cardPaymentMethod. IP also sets showInstallmentSectionLiveData. A group with no methods sets isVisible to false, so its section hides. The recommended list mRcList fills pnListData under code "MU" only when it is non-empty. An empty list leaves any earlier value alone, which I'm accepting. A null model turns off the shimmer and sets errorEvent to the somethingWentWrongKey label, then returns without touching any section. mTimer is applied only when it is present.

Other places have to change along with this. The section helpers need to collect these flows and bind the adapters. BankTransferPayNowFragment needs to expose errorMessage and the names the dispatchers read, and its blocked observer should use blockedLiveData. I still need to confirm that the activity really observes paymentOptionsRequest and calls applyPaymentOptions on the main thread, and that blockedLiveData exists where the fragment expects it.

Tests should check several things. The request function should post its params on paymentOptionsRequest. A null model should turn the shimmer off and set the error label while leaving every section state untouched. Groups for each code, including lower-case codes, should land in the right flow and adapter. An empty group should give isVisible false. IP should toggle the installment section, and CC should pick the first method. The timer should be set only when present. A null or empty recommended list should leave pnListData unchanged.